The profile-photo crop test in ProfileTest asserts a fixed crop origin of (106, 64) in the snapshot. That origin is only right when the crop view has one particular height, and the view's height depends on the screen's fonts. On another font setup the test fails even though cropping works. The test should check the crop position from where the box actually sits, while keeping the size check strict.

Today the test snapshots a 320x240 picture, presses '*' to zoom out, waits until the canvas is no longer busy and scaledWidth is 300, then crops and sends. It asserts the stored crop is exactly [106, 64, 106, 109]. The width and height come from the 100x100 box scaled from the 300x220 view back to 320x240, so they don't vary. The origin, though, assumes the box starts centred in a view of a certain height. Because that height follows the font metrics, the centred position shifts and 64 (and maybe 106) stop holding.

I'd rather not pin the fonts or hard-code a second expected value. Instead I'll read the box's place on the scaled picture from CropCanvas itself, as cropX minus offsetX and cropY minus offsetY. I'll scale those by 320/300 and 240/220 with integer division, which should match how the app converts the box, though I still need to check that. Before reading, I press RIGHT once, so the box has moved off its starting point and the test also covers a key-driven move. The width and height stay fixed at 106 and 109, and the checks that the sent image is 320x240 remain.